The Block enum carries small bits of leftover noise that linters and IDEs flag: the static map-building loop assigns a return value it never uses, and isAccountInfo wraps its IDs in an explicit array before passing them to a varargs call. Tidy these so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the static initializer, the forEach over values() stores each constant in map by getId(). It captures the put result into a local named block that nothing reads. The comment above it says duplicate IDs would silently replace the earlier constant, and the unused variable hints at a check that was never written. I am only dropping the dead local. Putting in a duplicate check would change startup behaviour, and that is outside this cleanup. Here map.put still runs once for each constant, in the same order, so lookups come out the same.

In isAccountInfo, Arrays.asList already takes varargs, so building a String array by hand adds nothing. Passing the three getId() values straight in gives the same fixed-size list, and contains behaves the same. A test should check that the three account-info IDs return true and that some other ID returns false. It should also check that lookup by ID still resolves every constant. The sibling repository cleanup in another file follows the same spirit.